The custom views, among them CsEditText, CsButton, CsIconListView, ScaledDrawView, CsTextViewFitted and CameraView, read their XML attributes through a styleable-ID holder called AttrIds2. That name is an awkward leftover, and the project wants one canonical attribute-ID holder named AttrIds. Every view should take its attribute arrays and indices from AttrIds. Nothing the views do should change: the same attributes are read, with the same defaults and the same fallbacks.

Right now CsEditText imports app.res.misc.AttrIds2. It assigns AttrIds2.CsEditText to its static styleableAttrs array. In its attribute-reading block it pulls every value by an AttrIds2 index. Those values are tabOrder, showZeroValue, showEndingZeros, decimals, forceActionDone, the signed flag that goes into passwordMode, keepFocusOnDone, hintSuffix, hintSuffixSpaced, value, password and textType. The other views follow the same pattern, each with its own arrays and indices. The goal is to drop the "2" suffix so that all code refers to a single AttrIds holder.

I am only renaming the qualifier. In CsEditText that means the import, the styleableAttrs initializer and each index reference. The defaults stay exactly as they are, including decimals falling back to 0 and the hint-suffix spacing falling back to false. The field-name constants stay the same, CsEditText_tabOrder and the rest, so the only thing that changes is which class they are resolved through. Renaming the members to something cleaner would be a larger and riskier change. The cryptic names in CsIconListView (P1, S1 and so on) and in CsTextViewFitted (f4, g4, h4, i4) are a tempting second target, but mixing that in would muddy the change, so I leave those names alone.

Before this compiles, AttrIds must exist in app.res.misc and must expose every member the views use under the same names. For CsEditText that covers the CsEditText array and all its indices, including CsEditText_signed and CsEditText_textType. I still need to check whether AttrIds already exists or is being created by renaming AttrIds2, and whether anything else, such as Javadoc links, still points at AttrIds2. ScaledDrawView's comment links to it, and that link should move along with the code. If both classes end up living side by side, they must hold identical values, or the indices would quietly read the wrong attributes.

A test should inflate a CsEditText from XML with a known set of custom attributes. It should check that tabOrder, decimals, the password and signed handling, the hint suffix and the textType-driven setup come out the same as before. It should also check that omitting decimals still gives 0. A similar inflation check for the other views would confirm that each index still maps to the intended attribute. A clean full build with no remaining AttrIds2 references is the other thing to confirm.